Navigation clicks wired through `setNavigateOnClick` are handled separately in the base fragment and the base activity, each with its own inline listener. We want one shared click handler, so screens launched from fragments and activities behave the same and future navigation changes happen in one place.

Today `BaseFragment.setNavigateOnClick` attaches a lambda that calls `startActivityWithFade(c)`. `BaseActivity` does the same with its own copy. Any change to how a navigation tap is handled, such as transition, tracking or guarding, has to be made twice and can drift. I'll introduce a reusable `ActionClickListener` in `app.dispatch3` that takes the host and the target class. Both base classes will pass it to `setOnClickListener`. I prefer this to keeping the lambdas and only sharing a helper, because the listener object itself becomes the single unit to extend and test.

Since the fragment passes a `Fragment` as `this` and the activity passes an `Activity`, the listener has to accept both hosts. It probably also needs to cope with a fragment that is no longer attached when the click arrives. `startActivityWithFade` stays on `BaseFragment`, and the listener should keep the same fade behaviour. The activity's `@JvmName("setNavigateOnClickOnView")` variant and other callers still need a look. A test should confirm that clicking from each host starts the target class with the fade.